The dodge tracking code uses class names that hide what the classes are. A full tracking-step result is called `Observation2`, and a single detected shot is called `Point2`, which reads like a generic 2D point. Readers of the evasion and logging code can't tell what these objects hold. The names should say what the classes are, with behaviour left exactly as it is.

The evasion planner stores an immutable snapshot after each update: time, live tracks, threat tracks, whether the camera was OK, and the camera-motion response. That class is named `Observation2`. The per-frame shot detections built by the background task from image moments are instances of `Point2`, even though each one carries a radius and represents one detected shot. I'm renaming them to `TrackingStep` and `ShotDetection`. These are ordinary renames with no change to fields, constructors, or equals, so I don't need wrappers or aliases.

Every reference has to move in the same step. In this controller, the dodge debug logging reads `combat.dodger.getObservation()` into a local, and that local's declared type must change. The other users are the planner's field, getter, locals and constructor calls, the candidate loop cast, `CombatBot`'s initial default instance, and the background task's construction and sort comparator. A build plus a repo-wide search for the old names should confirm nothing is left. Existing tests of planner behaviour and of equality should pass unchanged.